When the app is started with -Dlogin=phone:password and the login fails, the launcher moves straight on to the main page and says nothing about why. It should first print the hint the login page shows under the account or password field, so a failed login is visible and explained.

AppStart uses Robolectric as the host. When a login is given, it fills et_pwd and the account field, clicks the login button and calls Host.settle. It then always builds MainActivity and prints that page's text. If the credentials are wrong, or the server rejects them, the output looks like a normal start. Nothing shows that the user is still logged out, or what the page told them. The login page already puts its messages in tv_userts and tv_pwdts, so those are the honest source of the reason.

A successful login probably finishes the login activity, so I treat "not finishing" as "did not log in". I then print both hint views through Host.text after settling, and I still go on to MainActivity as before. One or both hints may be empty, so concatenating them is fine. I should check that Host.text copes with a view whose text is empty. A run should pin down two things. With bad credentials, the hint line appears. With good ones, it does not.